On the clip player's marking stage there is no way to lay a level line over the paused frame. While marking, coaches want a Level tool: drag to lay a line, then move, tilt or copy the selected one with handles. The picture should show the line in its new place while it is being adjusted, so they can line up angles against the rider's posture.

ClipMarkStage draws the picture, then MarkDrawingOverlay with either the open draft's drawing or the kept drawing for the frame on show (draft?.drawing ?: drawn). Its live stroke comes only from the live parameter. MarkCanvasInput then feeds strokes to the editor while a draft is open. Nothing lets a level that is already laid be picked up and adjusted, and nothing shows an in-progress move over the kept shape.

I'd rather not have the stage patch the drawing itself. I'll ask the editor for what to show: editor.shown(draft?.drawing ?: drawn) swaps the level being moved or tilted for its preview. I'll fall back to editor.live when no live stroke is passed in. A new MarkLevelHandles layer, sitting over the overlay and under the input, draws the selected level's handles in the same picture rect. Handles need the draft, so with no draft open they should probably draw nothing; I need to confirm that. The editor needs shown and live, and MarkCanvasInput has to route a drag on a handle to move, tilt or copy. Tests should check that a drag lays a level, that the preview replaces the kept shape during a move, and that the handles line up with rect.